Catch blocks that catch a `Throwable` name it `th`, which is terse and unclear to readers. This happens in the channel release handler and in the runnable that completes futures. Rename the caught variable to something descriptive, consistently across these handlers. Keep error reporting exactly as it is now.

In `ChannelCallbackHandler`, the release path calls `instanceManager.release` and wraps the result as a list. On a `ChannelError` the list holds its code, message and details. Any other throwable becomes its simple class name, its `toString`, and a "Cause: …, Stacktrace: …" string built from `Log.getStackTraceString`. The caught value is named `th`, and `TaggedRunnable` uses the same name when it passes the failure to `completer.fail`. The name tells a reader nothing. I want `error`, applied the same way in both places so the catch blocks read alike.

This is a rename only. The type check, the list order and the message format stay the same, and so does the call to `fail`. There are probably other `catch (th: Throwable)` sites elsewhere in the project that still need a look so the convention holds everywhere. A test should confirm that the wrapped reply for `ChannelError` and for other throwables is unchanged, and that `FutureCompleter` still receives the original throwable.